The hand-written continuation classes, FetchStepContinuation among them, extend a local Continuation2 type and return new Result(...). They should instead fit the real kotlin.coroutines continuation machinery, so these suspend state holders work with the standard Kotlin coroutine runtime and its result boxing.

FetchStepContinuation is a state holder for the suspended fetch call on StepFetcher. Its fields (name, order, result, label and others) keep fetch's locals alive across suspension. Right now it extends Continuation2, takes a Continuation2 as its completion, and wraps a non-suspended value in new Result(a) after checking for CoroutineSingletons.COROUTINE_SUSPENDED. The trouble is that Continuation2 is a project-local type. Anything built on the standard Kotlin runtime hands in a kotlin.coroutines.Continuation, which the constructor cannot accept.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. Kotlin's own CoroutineSingletons gets imported, and values get boxed with ResultBoxes.box rather than building a Result by hand. The suspended marker still passes straight through unchanged. I'm doing the same across the sibling continuation classes so they all agree. I still need to check that every caller now passes a real Continuation, that ResultBoxes resolves, and that callers unwrap the boxed value. A test should check that a completed value gets boxed and that COROUTINE_SUSPENDED is returned as is.